The topic detail bean and its sibling response beans tag their JSON keys with an annotation named `c_2`, imported from `j9`. That name is unclear, and readers cannot tell what it does. These beans should use Gson's standard `SerializedName` annotation instead. The goal is that the JSON mapping is obvious to anyone reading the models, while every key name and field stays exactly as it is.

Right now `TopicDetailBean`, its nested `Data` (author, body, click, dynamic, id, litpic, morepic, pubdate_at, title) and `Author` (avatarstr, nickname, uid) mark each constructor property with `@c_2("key")` from `j9.c_2`. I read that annotation as carrying the JSON key name for deserialization, but its name says nothing. I want the import to be `com.google.gson.annotations.SerializedName`, with each `@c_2` replaced one-for-one and the key strings kept verbatim. That matters especially where a key differs from the property name, such as `pubdate_at` mapping to `pubdateAt`. I keep the plain annotation form in this file rather than adding `@field:`. The splash bean already uses `@field:` and keeps it, so each file stays consistent with its own current style. It probably resolves to the field either way for Gson, but that still needs a look if behaviour differs.

The same swap has to happen across the other bean files that import `j9.c_2`, including the community, splash, hobby, topic list and thematic beans. I should also search the project for any remaining `c_2` usages. Otherwise the `j9` import lingers and the two annotations end up mixed. It is also worth confirming that Gson is on the classpath for this module. A useful test parses a sample topic-detail JSON and asserts that `pubdateAt`, `morepic` and the nested author fields populate correctly. That pins down that the renamed keys still map.